In the forgot-password screen, the confirmation popup's helper names its argument `email` and says it shows an email. Callers may now pass a phone number instead, so the code reads misleadingly. The parameter should be named for the phone value it receives, with the shown text unchanged.

`Popup` in `ForgotPassword` builds a transparent `Dialog`, sets `tvMessage` from the `bodykeychallengeapp_main_ui_forgotpassword_popup_forgotPassword_email` string, and puts its single string argument into `tvEmail`. Callers probably now pass the user's phone number, so the argument name `email` no longer fits. What the dialog shows stays the same either way. This is a rename of the parameter to `phone` and its one use in `tvEmail.setText`, so there is no behavior change.

I could also rename `tvEmail`, the `tv_base_popup_context_email` view id, or the message string resource. Those live in layouts and resources shared elsewhere, though, and renaming them widens the change for no gain. The fixed message text still says email, and whether it should change needs a separate look. I'll check that each call site passes the phone value. A test only needs to confirm that the passed string shows up in `tvEmail`.